The event dispatcher that moves logged events out of each account's queue and into the shared event store is still written against the old storage types and package locations. As a result it no longer lines up with the event log component, which now hands it the new per-account queue and the relocated event store. The dispatcher also decides whether to hold a queue using a check that does not express the intended rule. Events should be held, not uploaded or deleted, until the account has its first remote config, and sent once it does.

Today EventDispatcher imports EventStore from the old modules.data.model.event package and EventStorage from modules.data.storage.events. It keeps the queue as an EventStorage field and takes one in its constructor. The event log component now builds the dispatcher with the shared EventStore from module.component.remote.store and a BackgroundWorker from module.component.local.worker. So the dispatcher has to accept and store those types. I am keeping the field names uploader and eventStorage so the rest of the class is not disturbed. I still need to check that the calls the dispatcher makes on its queue match BackgroundWorker's loadEvents, deleteEvents and updateEvents, with the isObjects flag selecting the queue.

The gate in flushIfNeeded currently calls getRefreshVersion(isOldEvent) on the app info. The rule I want is that nothing is uploaded or deleted while the account has no remote config yet, and that the events wait for a later call. isAllowed(isOldEvent) is meant to return true in exactly that state, so I am switching the call and rewording the comment to say so. The variable name isConfigRefreshing is probably misleading now, but I am leaving it alone to keep this change small.

One edge case matters. A flush that is gated does nothing at all, so nothing is lost and the queue simply grows until a later logEvent or onLanChanged call flushes it. Deletion only drops what the last loadEvents returned. Together with the component's shared lock, this should stop an event added mid-flush from being lost. A test should cover three things. First, log an event while the account has no config and check that it stays queued and is not uploaded. Second, once config is present, check that a flush moves the queued events into the store and empties that queue. Third, check that the other kind of queue is left untouched.